Several UI tests copy the same low-level helpers. Each test file walks the window manager's views by reflection to reach dialog windows, or walks the view tree to find the PlayerView and read the stream it was handed, or repeats the key presses that go from the Series section to the first series page. A settings test keeps its own dialog-only click because the activity can show the same text as the dialog. The copies have already started to drift. We want these operations available once, in the shared test helpers, so every test uses the same behaviour.

The shared helpers already have a private `roots()`. It reflects into `WindowManagerGlobal.mViews` and collects `ViewRootForTest` instances, first from the activity's decor view and then from every other window view. `dialogTexts()` does not call it. It repeats the same reflection and the same recursive `collect`, and it filters out the decor view itself. `click()` searches `roots()` in order, so it finds the activity's copy of a text first. That explains why the providers test carries its own `clickInDialog`, with yet another copy of the reflection: the "Cerrar sesión" button exists both in Ajustes and in the confirmation dialog. The dialog copy is the one that has to be clicked.

My plan is to give `roots()` a `withActivity` parameter that defaults to true. When it is false, the decor view is not collected. Windows other than the decor view are collected in both cases. `dialogTexts()` then becomes `roots(withActivity = false)` plus its semantics walk. `click()` gets an `inDialog` flag, off by default, and calls `roots(!inDialog)`. That lets the providers test call `click("Cerrar sesión", inDialog = true)` and drop its private helper along with its imports. I prefer a flag on the existing `click` to a separate `clickInDialog` in the shared file. The node search and the climb to a clickable parent are identical, and `click` already calls `waitFor` and `settle`. `clickInDialog` did not call `waitFor` and used `node.parent!!`. It is worth noting that `waitFor { text in it }` still waits on `texts()`. That list probably includes the activity, so the wait could pass before the dialog appears if the activity shows the same text. In the logout case the dialog opens from a key press that `press` presumably settles, so this should be fine, but it needs a look. The error message still lists `texts()`.

For the player, MoreScreensTest has a private `playing()` that returns "-" when nothing is loaded. JoinPartyScreenTest and LiveGuideTest each define a local `views`/`uri`. I will add a shared `AppScreen.playing(): String?` that walks the decor view, finds the first `PlayerView`, and returns the URI string of the current media item's local configuration, or null. Null fits `waitFor { screen.playing() != null }` better than a sentinel string. It also lets MoreScreensTest drop its manual deadline loop of `settle(100)`. JoinPartyScreenTest keeps the 15-second `waitFor` timeout it passes. In LiveGuideTest the assertion has to switch to `playing()` as well. The PlayerView lives in the activity, so a decor-view walk is enough and no other windows are needed.

`openFirstSeries()` captures the sequence that MoreScreensTest and JoinPartyScreenTest both spell out. It calls `railTo("Series")`, presses DPAD_CENTER, waits for "Series recién agregadas", then presses DPAD_DOWN, DPAD_LEFT and DPAD_CENTER. It does not wait for the page. Callers still wait on their own marker, "1. Llegada", which keeps the helper general. The `PlayerView` import moves into the shared file.

The Películas navigation repeats only inside MoreScreensTest. That one becomes a private `movieListButtons()` there and not a shared helper.

For testing, the existing tests are the check. The logout test must still reach "Iniciar sesión" through the dialog click. The series, party and live guide tests must still assert the expected stream suffixes through `playing()`. `dialogTexts()` callers should see exactly what they saw before, because `roots(false)` collects the same windows as the old body.